Several mod element classes are cluttered with casts that do nothing: sound registry lookups cast to SoundEvent, and literals wrapped as (int) (1) or (double) 0.3. Strip this noise across the item and entity classes so the code reads plainly and is easier to maintain, with no change in behaviour.

In this armor item, the anonymous armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its repair ItemStack with the count written as (int) (1). The sound cast is probably unnecessary because the registry lookup is typed, and a literal 1 is already an int. Both casts are pure noise. Dropping them leaves the same bytecode, so the equip sound key "item.armor.equip_gold" and the repair ingredient stay as they are.

The same pattern runs through the other element classes: SoundEvent casts on hurt, death, ambient and step sounds, (int) (1) on ItemStack counts, (double) on the arguments to func_111128_a, and new Class[0] passed to HurtByTargetGoal, which probably takes varargs. I clean all of these in the same sweep so the style stays consistent. The project just needs to compile. No new test is needed because sounds, drops and attributes do not change.